Loading a second audio file into the media player wrapper while the first one is loaded but has never played goes wrong on a real device. There, a MediaPlayer call made in a state that does not allow it throws. Replacing a loaded, unstarted file should work cleanly, and the wrapper should then report the new file's name.

Today the test for MediaPlayerWrapper loads one file and checks getName, then plays and releases. Robolectric's shadow player is lenient by default about calls made in the wrong state, so the test never exercises what happens when load replaces a player that is prepared but never started. Probably the wrapper's load tears down the old player with a call such as stop or pause. MediaPlayer forbids that in some states, and on a device it throws there. I need to check the wrapper's teardown path and make it use only calls that are valid for a player that has not started, or guard them by the player's state.

To pin this down, the test sets the shadow's invalid-state behaviour to ASSERT through a create listener, so every player created in it throws as a device would. It registers media info for a second path and loads both files in turn. The second load must succeed and getName must return the second path. The existing play, release and empty checks stay as they are, so the normal path is still covered under strict state checking.